The code that builds an enumeration plan repeats the same step in two places. That step collects the groups of relation columns that one variable occupies more than once, so those columns must hold the same value. Both copies should behave the same with one shared implementation, so the join behaviour cannot drift apart.

In RuleOperatorBuilder and in AbstractResolver I walk occurrences.values(). For each list of positions longer than one, I copy it into an int[] and collect it. I pass null to the EnumerationPlan constructor when no group exists, and the array of groups otherwise. The two loops are word-for-word duplicates. I want the grouping logic to live next to EnumerationPlan, which is the class that consumes these groups. I'll add a static helper there that takes a Collection<List<Integer>>. It returns null when nothing repeats, so both callers' constructor arguments keep their exact meaning. A static helper keeps the constructor signature untouched. That matters because other callers of the constructor probably exist and still need a look.

The edge cases to keep are these. Lists with a single position contribute nothing. An empty result must be null, not a zero-length array. The order of positions inside a group follows the list. EnumerationPlan gains the imports it needs. Any imports the two callers no longer use should be checked and dropped. A test should pin down that a query whose rule repeats a variable still returns the right rows.